The code has its own two-argument function interface, Invokable2, alongside the standard Kotlin one. The two are not interchangeable. For example, a two-argument lambda stored in the params map is checked with TypeIntrinsics.isFunctionOfArity and then cast to the custom type. The codebase should use Kotlin's standard two-argument function type everywhere so these values interoperate directly with Kotlin lambdas and runtime checks.

PaintResolverChain keeps a defaultResolver typed as Invokable2. In its override path it reads an attribute from paramsHolder.d() and accepts it only when TypeIntrinsics.isFunctionOfArity(attrValue, 2) holds. It then casts the value to Invokable2 and calls invoke(binding, index). The arity check tests for Kotlin's own function types, while the cast targets a separate interface. So a real Kotlin lambda can pass the check and then fail the cast, and an Invokable2 may not pass the check at all. Switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2 makes the check and the cast agree.

I prefer replacing the type over adding adapters or a second check, because many other classes already implement Invokable2 and can simply implement Function2<Any?, Any?, Any?> instead. That covers the continuation jobs, FlagUpdateJob and the StationsJob family, plus casts in GuardedCollector and the ScopedLauncher.collectSafely parameter. After that, Invokable2 probably has no users left, though that still needs a look. The null-override fallback to defaultResolver does not change. A test should store a plain Kotlin two-argument lambda under the attribute key and check that its result is used. It should also check that a null result still falls through to defaultResolver.